The free-trial-expired pop-up still calls the nudge analytics builders in the old standalone form, passing the NudgeAnalyticsData first. The builders now hang off NudgeAnalyticsData, so this file no longer compiles. The view and CTA-click events must keep firing as they do today.

FreeTrialExpirePopUp sends two Firebase events. sendViewAnalytics builds one with viewAnalytics(NudgeAnalyticsData(FREE_TRIAL_EXPIRED.status), button text, "TOIPlus-FreeTrialExpiredPOPup"). sendCTAClickAnalytics does the same through ctaClickAnalytics. Both pass the result to trackFirebase with analytics. The builders have become extension-style members on NudgeAnalyticsData, and the parameters are being renamed, for example nudgePosition becomes nudgeName and status becomes userStatus. So the old top-level calls probably no longer resolve.

The smallest fix is to call viewAnalytics and ctaClickAnalytics on the NudgeAnalyticsData instance. The positional arguments stay as they are: CTA text, then the pop-up name. Because the arguments are positional, the parameter renames don't touch this file. I keep the trackFirebase(info, analytics) wrapper rather than switching to the receiver form some helpers now use. The inline nudge helper also keeps the wrapper, so it probably still exists, but I should confirm. A test should check that the view and click events still carry the FREE_TRIAL_EXPIRED status, the CTA text and "TOIPlus-FreeTrialExpiredPOPup".